In the information list item, the creation time label sometimes loses its last character or shows an ellipsis. Its width is set to exactly fit the text, so it should fit the whole time string without being cut off, while still hugging the text.

Right now setCreateTime measures the string with tvTime's own paint and assigns the truncated float straight to layoutParams.width. That has two problems. First, casting to int drops the fractional part, so the width is up to nearly a pixel short of the measured text. Second, a view's width includes its padding, but the code adds none. Any left or right padding on tvTime eats into the space left for glyphs. Either one is enough to make the TextView clip or ellipsize the final character.

I'll round the measurement up with Math.ceil and then add getPaddingLeft() and getPaddingRight(). That keeps the width tied to the text, as the current comment intends, instead of switching to WRAP_CONTENT. The layout probably relies on a fixed measured width for this cell, so I'd rather not change it. The comment needs updating to describe the new rule. A test should check that, for a string whose measured width has a fractional part and a view with nonzero padding, the width equals ceil(measure) plus both paddings and the full text is shown.